The stage classes in our scene worlds each name their lifecycle overrides differently: configure, setup, onLevelStart, enter, and runBackground, runLoop, waitAndMove and others. The stages in this world should use the agreed hook names, so the stage base types can call them consistently and readers see the same entry points in every scene.

Both stages in this world override configure() for their setup and runBackground() for the auto-play loop. The setup does the opening work. Level 1 alone starts the music and shows the title, and the later stage plays "o_scene6_15_yangyang" and installs mainAction as the idle supplier. The background method waits for world3 to be enabled, polling every 50 ms, then posts fly steps to the worker. The stage base types are moving to shared hook names, with the background loop renamed to autoPlay everywhere. Because these methods carry @Override, they have to follow the base names or they stop compiling.

For this file that means renaming configure to setupStage and runBackground to autoPlay in both stages. The bodies stay exactly as they are. Other worlds map their setup hook to setupStage, buildActions or defineActions, probably depending on which stage base they extend, so I still need to confirm that setupStage is the right name for these two base types. A compile check pins most of this down. A test should confirm that auto-play still waits for world3 and still flies a match slot, or the field control in the second stage.